The payment callbacks reach the page through a presenter field called `view3`. The name says nothing about which view it is, so every sign, pay-status and order callback is harder to read and easy to misuse. The field should get a descriptive name that makes its role plain. Payment and error behaviour must stay exactly the same.

Today `WechatSignCallback` resets the page with `presenter.view3.showData(null)` on network, server and login-expired errors. On a server error it calls `showEmpty()` for codes "10068" and "10069" and shows a busy toast for any other code. On login expiry it casts `view3` to `Activity` to open the relogin dialog. The logic is fine; the problem is only the opaque name. I'm renaming the field to `tabMallView` on the presenter.

I'm not adding a getter or an alias beside the old field, because that would let stale `view3` uses survive. A straight rename makes the compiler flag every caller. That means every callback that touches the field changes in step:
- `AlipaySignCallback`
- `PayResultCallback`
- `OrderInfoCallback`
- `OrderLoadCallback`
- `AlipayPayCallback`
- `AlipayStatusCallback`
- the presenter's own declaration and assignment, which still need a look

The `(Activity)` cast stays as it is, so it still assumes the view is an Activity. The project compiling is the main check. A behavioural test should also pin down three things for the Wechat sign step:
- "10068" and "10069" show the empty state.
- Any other server code toasts.
- Login expiry clears the data and opens the relogin dialog.